The test suite carries requirement codes such as D20, D21, U5, U6 and D6 to D8 in its test names and KDoc comments. The TMDB repositories test, for one, has names like d20AMovieFound… and a header that opens with "D20 and D21:". These codes mean nothing to a reader of the code, and they go stale when the requirements list changes. Tests should describe behaviour in plain words. Test names and doc comments should drop the codes and keep only the sentences describing what each test checks.

In TmdbRepositoriesTest, the class KDoc opens with "D20 and D21:". Three tests start with a d20 prefix and one with d21, for example d20ATitleTmdbDoesNotKnowIsNotFound and d21TrendingIsMatchedToTheLibraryLeavingOutHiddenTitlesAndCategories. The rest of each name already reads as a sentence about the behaviour. The prefix only ties the test to an outside requirements list, and that tie breaks silently whenever the list is renumbered. The same pattern runs through PlaylistsTest, OneStreamProviderTest and VodTest, so I'm removing the codes from every test file at once. Doing only some would leave a mix of styles. Some VodTest methods already lack the prefix and keep it only in their KDoc, which shows the plain form is the one to settle on.

The fix is plain renaming. I drop the leading "d20" or "d21" and lowercase the next letter, giving aMovieFoundByItsTitle…, aSeriesGetsItsDetails…, aTitleTmdbDoesNotKnowIsNotFound and trendingIsMatchedToTheLibrary…. In the class doc I delete the "D20 and D21: " lead-in and capitalise what follows. Test bodies stay as they are. JUnit finds methods by the @Test annotation, not by name, so renaming changes no behaviour. Where a comment refers back to a code, such as "U6's refusal" in PlaylistsTest, the text has to be reworded rather than just trimmed.

Within a class, two renamed methods must not end up with the same name. Here the remaining sentences are all different, so there is no clash. I still need to search the project for the old method names in test filters, CI configuration or documentation that selects tests by name, and update any I find. No new test is needed. The existing tests should simply run and pass under their new names.